The section part manager talks to Realm through calls named a, b, c, f and T. Their meaning is unclear, and they do not read as the Realm library's public API. The same single call name stands for quite different things: starting a query, checking for null, checking whether a transaction is open, running a transaction. Nobody can review the write paths or cleanup logic with confidence. The class should use Realm's documented methods and get its configuration from the app's current default Realm configuration. Its behaviour must not change: cleanup, unconfirmed-data handling, confirming and data-source flags.

Today every Realm interaction in this class goes through short names. realm.a(SectionPart.class) starts a query. q.a("parentSection") restricts it, and q.f() materialises it. invalidSectionParts.b() deletes the results and p.T() deletes a single object. realm.a() decides whether we are already inside a transaction, realm.a(transaction) runs one, and realm.b(items) stores the prepared items. The builder opens its own instance with Realm.c(...) using AppContext.getInstance().getRealmConfiguration(). The logic around these calls is sensible, but the calls themselves hide what it does.

I map each call by its receiver and argument types, not by its name. That matters because a is overloaded heavily. On Realm with a class it is where. With no arguments it is isInTransaction. With a Transaction it is executeTransaction. With an object and 0 it is copyFromRealm at depth 0. On a query, a single field name means isNull, which fits deleteInvalidEntries removing parts whose parentSection is missing. A field plus false means equalTo("confirmed", false). f becomes findAll. b on results becomes deleteAllFromRealm, and b on Realm with a list becomes copyToRealmOrUpdate. T becomes deleteFromRealm, and Realm.c becomes Realm.getInstance. The builder now takes its configuration from AppContext.getAppComponent().getDefaultRealmConfiguration(). Probably that is where the app exposes its configuration now, but I should check that it returns the same setup the old accessor did.

I could add a thin helper that wraps the "run inline if already in a transaction, otherwise execute" pattern, since it repeats in every write method. I'm keeping the repetition for now. The goal here is a faithful, reviewable translation, and folding the pattern into a helper would mix a refactor into it. The branch itself must survive unchanged. handleUnconfirmedData calls removeDataSource, which reaches setDataSources from inside the transaction body. Without the isInTransaction check that would try to open a nested transaction, which as I understand Realm is not allowed.

Several edge cases need to come through intact. copyFromRealm must be taken before deleteFromRealm, otherwise the detached copy would come from an invalid object. The depth argument of 0 stays as it is. updateConfirmed still skips parts that lack the manager's data source when one is set, and touches every queried part when none is set. getAll and confirmAll keep building their queries from where(SectionPart.class). Some comments still speak of realm.a() and of b running over the result. They no longer match the code, so I should reword them to the real names in a follow-up.

The same translation has to happen in SectionManager, DetailPageManager and FlexNaviItemBindingRepository, which share this structure. DetailPageManager also uses the Rx types, as Observable.fromIterable, filter, toList and blockingGet with a Predicate. FlexNaviItemBindingRepository chains isNull with or(). Any other manager that calls the same short names, or the old AppContext accessor, needs a look too.

A test should pin down the following. deleteInvalidEntries removes exactly the parts with a null parentSection and nothing else. handleUnconfirmedData returns detached copies of the parts whose data sources become empty and deletes them from the store, while parts with other remaining sources survive. It must work both when called inside an open transaction and outside one. confirmAll with and without a data source should flip the expected flags. The built manager should open a Realm and mark ownsRealm.